The submit-word chat holder sets message send status with bare numbers: 1 for success, 0 for failure, 2 for sending. These magic values are hard to read and can drift from what the rest of the chat code expects. The status assignments should use named meanings, so the send lifecycle is clear at a glance and behaviour stays the same.

In RightSubmitWordHolder, handleSuccess calls sent.setStatus(1) after removing the message from sendingMessages. onFailed calls sent.setStatus(0), and a nearby comment spells out "status 0". refreshStatus calls message.setStatus(2) before re-adding the message to sendingMessages. A reader has to guess what each number means, and only the surrounding comments (success, failure/resend, sending) give hints. I want named constants on ChatMessage, STATUS_SENT, STATUS_FAILED and STATUS_SENDING, so the meaning sits with the message type rather than in each holder.

Since no other file changes here, ChatMessage probably already defines these constants. I still need to confirm they exist there and hold exactly 1, 0 and 2. Otherwise persisted rows written by updateMessage and the status checks elsewhere would silently change meaning. The failure comment still says "status 0", which stays correct as long as STATUS_FAILED is 0. Other holders may use the same bare numbers and are worth a look. A test only needs to pin down that success, failure and retry leave the message at 1, 0 and 2 as before.